Several screens reach their Room data through DAO accessors whose names don't match what they return. Things come from `progressDao`, thing translations from `settingsDao`, and levels from `listeningDao`. Call sites should use DAO names that describe the data, so quiz, lesson and vocabulary loading code reads correctly.

In this quiz fragment, the thing list loads through `db.progressDao.allThings` and the translations through `db.settingsDao.findByLang`. The behaviour is fine; the names are misleading. The same mismatch shows up in the lesson home code, where `listeningDao` returns a level, and in the vocabulary code, where `getProgressDao().getAllThings()` is called. I'm renaming the accessors on the database class to `thingDao`, `thingTransDao` and `levelDao`. I'm not adding thin aliases next to the old names, because two names for one DAO would keep the confusion alive. This means every caller has to move at once: this fragment, the lesson home fragment, the vocabulary fragment, and probably more.

The queries themselves stay exactly the same. That includes the empty-string default for `PREF_TRANSLATE_CODE` and the list replacement on the main thread, which doesn't touch the DAO names. Mostly the compiler confirms the change, but I still need to grep for any leftover old names, including Java getter forms like `getSettingsDao`. Any existing DAO test should keep passing with only the accessor names updated.